When downloading a medical record on the record detail screen fails, the loading dialog just closes and the user gets no feedback at all. A failed write to disk also breaks the download stream. Users should be clearly told the download failed.

The download stream in MedicalRecordDetailActivity maps the ResponseBody through writeResponseBodyToDisk and passes the returned path downstream. That helper can probably return null when saving fails. RxJava 2 does not allow null from a map function, so the stream then ends in onError with an unclear NullPointerException instead of delivering a result. In onError, all that happens today is hideLoadingTextDialog, so every failure is silent to the user.

I'll make the mapper return an empty string whenever the path is null, so the stream stays valid. I'll also show a CenterToastUtil toast saying "下载病历失败" in onError, after the dialog is hidden. I still need to check how onNext treats an empty path, because a failed write now reaches onNext rather than onError. A test should cover a failed disk write, to confirm no null reaches downstream, and a network error, to confirm the toast appears and the dialog closes.